Binary keys sent through the Redis client are not stored as given. A key containing bytes such as 0xff 0xfe comes out of the key-prefixing step altered, both with and without an application prefix. Callers must be able to read such keys back directly from Redis under exactly the bytes they wrote, with the prefix simply put in front when one is configured. The tests for the parallel multi-group client should also pin that lists with different keys land in both groups, and that a sorted-set member missing from one group is still ranked and scored.

`KeyGenerator.getKey(byte[])` turns the key into a `String` with the platform default charset, adds the product-line, application and module prefix if `isDelayProtected()` holds, and turns the result back into bytes. Even with no prefix the key makes that round trip. Bytes that are not valid in the default charset, such as a leading 0xff 0xfe under UTF-8, come back as different bytes. So a binary key is stored under a name the caller never wrote and cannot find with a plain `Jedis`. I'll keep the prefix built from a `String`, as now. I'll append the key's own bytes unchanged with `ArrayUtils.addAll`, and return the key itself when there is no prefix. Switching both conversions to a single-byte charset would also round-trip the bytes, but it would change how a non-ASCII prefix is encoded. Leaving the key alone is the more direct fix.

The test writes a four-byte key starting 0xff 0xfe through the sharded client from `redis-shard.properties`. It then reads it from whichever of the two local shards on 6391 and 6392 holds it. Next it sets an `Application` with a "pl", "app", "m" prefix, writes again, and expects the nine prefix bytes followed by the raw key. `KeyGenerator.setApplication` is static, so that prefix probably stays set for later tests in the class. This still needs a look.

For the parallel client test, I'll push 20 distinct list keys and require both groups to hold some of them, so lists are spread by key. Then, for each group in turn, I'll add a member and delete it from that group only. `zrank` and `zscore` through the client must still return 0 from the other group. Whether the client already does this probably needs a check in its own code.